In the leave-message screen, the code that jumps to a chosen message stores that message's list position in a variable called `localSpanSize`. The name says nothing about what the value holds and misleads anyone reading or changing this path. The variable should be renamed to describe what it is, with no change in behaviour.

In this branch the code finds the target message's index through `mAdapter.getItemPosition(messageId)`. It keeps that index in `localSpanSize`, then uses it twice: to call `setSelection` on `mListView.refreshableView`, and to fetch the `LeaveMessageItem` from `mAdapter.getItem`, which is then handed to `onStartPlayClick`. The value is a list position, not a span or a size. The current name hints at grid-layout span logic that has nothing to do with this code, so a reader could easily assume the wrong meaning.

I'll rename it to `messagePosition` and update both uses in this block. The variable is local, so nothing outside the block needs to change. The logic stays exactly the same: the same index drives both the scroll and the item lookup. Any edge case, such as `getItemPosition` returning an out-of-range or sentinel value, behaves as it does today. Behaviour is unchanged, so no new test is needed. An existing check that opening a specific message selects and plays it should still pass.